The adapter's API-level checks compare the SDK version against bare integers such as 26, 28, 29, 30, 32 and 34. The billing result handling compares the activity result against a literal -1 and explains that value in its Javadoc. A reader has to know by heart which Android release each number means, and 32 versus 31 is easy to misread. These comparisons should read in terms of the platform's own named release and result codes, and behave exactly as they do today on every device. The same cleanup is under way in neighbouring classes.

Right now PolymorphicAdapter picks InsetsControllerApi30 when Build.VERSION.SDK_INT is at least 30. The AudioAttrs constructor applies the capture policy from 29 and spatialization behaviour from 32, both gated on Platform.SDK_INT. The handler setup calls AsyncHandlers.create from 28 upward. The support-flags switch returns 4 instead of 1 from 26 for cases 1 and 2, and from 34 for case 4. onActivityResult logs whenever resultCode is not -1 or responseCode is nonzero, and the Javadoc carries "RESULT_OK (-1)" so the literal makes sense. None of this is wrong. It just depends on the reader mapping numbers to releases.

I'll swap each literal for the matching platform constant: R for 30, Q for 29, S_V2 for 32, P for 28, O for 26, UPSIDE_DOWN_CAKE for 34, and Activity.RESULT_OK for -1. Because the constant now says what the number is, the "(-1)" aside in the Javadoc goes away. I could define local named constants in the class instead, but the platform already provides authoritative names. Other classes in this cleanup reach for the same Build.VERSION_CODES and framework constants, so one vocabulary across the codebase is better than private aliases. The values are compile-time constants, so the bytecode comparisons stay identical and nothing changes at runtime on older devices.

The main trap is the spatialization gate. It is 32, which is S_V2, not S (31). Picking S would quietly widen the branch to API 31 devices, where the spatialization call probably does not exist. UPSIDE_DOWN_CAKE needs the compile SDK to be at least 34. That is probably already the case, but it needs a check. Comparing Platform.SDK_INT against Build.VERSION_CODES is fine because it is only an int comparison. I will leave `kind == 25` and the first argument to SupportFlags.of alone. They are not API levels, and naming them would mean guessing at meaning I can't confirm from here.

Build is already referenced in this file. Whether android.app.Activity is imported still needs a look; if not, it must be added, as it is in the sibling delegate class. The other files in this pass do the same kind of replacement: IBinder.FLAG_ONEWAY, ViewGroup.LayoutParams.WRAP_CONTENT, and Base64.NO_WRAP | Base64.URL_SAFE. This change stays consistent with them.

Since behaviour must not move, a test should pin the boundaries on each side. At SDK 31 the spatialization setter must not run, and at 32 it must. The capture policy must start at 29. For cases 1 and 2, the support flags must come back with 1 at API 25 and 4 at 26. For case 4 they must be 1 at 33 and 4 at 34. onActivityResult must not log when it gets RESULT_OK with a zero response code, must log otherwise, and must finish the activity in both cases.